The binding classes in the device module, such as the delay-choice dialog binding, extend ViewDataBinding directly. Each one threads an observable local field count through its constructor that these simple bindings don't appear to need. Those classes should instead sit on a shared, simpler base that takes only the binding component and the root view. That keeps these bindings uniform and drops constructor plumbing they don't use.

DialogDeviceDelayBinding currently extends ViewDataBinding. Its protected constructor takes a DataBindingComponent, the root View and an int _localFieldCount, followed by its six TextViews, and it forwards the first three arguments to super. The same shape repeats across the other device bindings: the icon item, the room and facility pickers, the scene image grid and the scene list rows. The local field count looks like it only matters for observable fields, so I'll move every one of them onto a common SimpleBinding in the same package, whose constructor takes just the component and the root. I'm choosing that over keeping ViewDataBinding and passing a constant 0, because with the base class the count stops being part of each constructor.

With the superclass gone, the ViewDataBinding import comes out, and _localFieldCount is dropped from the signature and the super call. The TextView fields and their assignments stay as they are. Every subclass implementation and every caller of these constructors has to stop passing the count, and I still need to check that SimpleBinding supplies whatever abstract members those implementations override. Once converted, the delay dialog should still compile and show its zero-to-five-second options, so a test should inflate it and check that all six TextViews are non-null.